ThemeImageBinding2, the binding that loads the super-over ball image from a label and a theme, extends SuperOverCardsBinding. That parent is not the binding generated for the layout it actually inflates. The class should extend the project's generated layout binding so it builds and behaves like the sibling bindings.

Right now ThemeImageBinding2 subclasses SuperOverCardsBinding and passes only the component, the root and the imageView up to super. Its real layout is the super-over cards row, whose binding is the generated RowItemSuperOverCardsBinding in com.apps.project.databinding. Most of the sibling bindings have the same mismatch, and each of those is being moved onto its own generated layout class: RowItemCasinoResultCardBinding, RowItemVerticalCardsBinding, RowItemResultsCardsBinding and the others. I'm handling this one the same way rather than keeping a hand-written base class, because the generated class is what the layout and the rest of the data-binding setup expect.

The generated constructor takes an extra int for the local field count between root and the views. This binding observes no fields, so I pass 0 there, as the siblings do. The imageView field the class inherits has to keep the same name in the generated parent. I also still need to check whether SuperOverCardsBinding is used anywhere else. The dirtyFlags behaviour stays as it is: it starts at 0 and the constructor still does not call invalidateAll. A test should inflate the row and confirm that setting a label and theme loads the image.